On screens larger than 1280x720 the menu backgrounds, including the credits screen, come out too small: the image shrinks as the screen grows, so the screen edge shows while the background pans. The backgrounds should grow with the screen so they cover it for the whole pan at any resolution. Also, the two credit lines meant to be blue and light blue probably show as plain white, because their colours are given as 0–255 values. They should show the intended blues.

In the credits screen the background is sized by multiplying its width by 1280/width and its height by 720/height. That is the inverse of the reference ratio. At 640 wide it doubles, but at 1920 it shrinks to two-thirds. The pan, by contrast, is laid out against the same 1280x720 reference and scales up with the screen: at 1280 it moves from 0 to -500. On a bigger screen the image gets smaller while the pan distance gets larger, so the image no longer covers the view. The fix is to multiply by width/1280 and height/720 so the image scales the same way the pan does. I'll rewrite the comment with a 1920x1080 example at 1.5 times. The same inverted formula sits in the main menu, instructions and settings screens, so all four need the same correction. A fix in one place alone would leave the others broken.

The credit colours are built with new Color(50,50,255) and new Color(150,150,255). The AndEngine Color components are floats in the 0–1 range, so these values probably saturate to white. I'll divide the red and green by 255f and use 1 for blue.

A test should run at a landscape 1920x1080 configuration and visit the menus so every screen is built. For each background it should check that the width is at least width + width/2.56 and the height at least height + height/1.44. That is the 500-pixel pan at the 1280x720 reference, scaled to the screen.